In the recent groups list, a row whose group has more than four items shows stale thumbnails. It keeps whatever visibility and images were left from the row that view showed before recycling. Such rows should show four thumbnails taken from the group's first four items.

setShowmeImages switches on the item count of the Datum and sets the visibility and image for each of the four thumbnail ImageViews. There are cases up to 4, and fewer items set the unused views to GONE. Nothing handles counts above four. Because RecyclerView reuses view holders, a large group never gets its views set, so it inherits the state of whatever row last used that holder. That can mean missing thumbnails or images from another group.

The simplest fix is to let the case 4 branch also serve as the default. Any count of four or more then makes all four views VISIBLE and fills them from the first four items. I'd rather do that than add a separate branch, since the four-item layout is exactly what a larger group should show. Indexing only the first four stays in bounds when there are more. The method's doc comment needs updating to match. A test should bind a holder to a one-item group and then to a six-item group, and check that all four views are visible and show the first four items.